The main-screen tests for the Popular, Comments and Video tabs each repeat the same steps: switch the pager to the tab, find its list, wait for rows. When a page comes back with the wrong number of items, the test only times out and never reports the count. I want one shared way to show a tab and wait for its first page, with the item count checked as a plain assertion. I also want the News tab test to run at a fixed screen density.

Right now `popularTabListsTheMostVisitedWhenItFirstShows`, `commentsTabListsTheLatestCommentsAndSwitchesToMine` and `videoTabListsVideosAndPlaysTheFirst` each set `currentItem` on the `ViewPager`, call `main.list(n)`, and then idle on a condition. For Popular and Video that condition is `itemCount == 20`. For Comments it is `> 0`. The exact-count condition is the problem: a wrong count just stalls until the idle gives up, and the failure says nothing about what actually arrived. I'll add a helper next to `list` in the shared test utilities. It selects the tab, fetches its RecyclerView and idles until the adapter has at least one item. The two tests that care about 20 then check it with `assertEquals`, so a mismatch shows both numbers. Comments needs no count check because it already waited for `> 0`.

There is one edge case. If an adapter ever filled in more than one step, waiting for `> 0` could return before all 20 rows arrive. The first page probably lands in a single update, but that still needs a look. I'm keeping the helper to showing the tab and waiting, with no expected count passed in, so each test states its own expectation. Separately, I'm pinning `newsTabPagesRefreshesAndOpensArticles` to `xhdpi` through `@Config`, probably so its layout doesn't depend on the default density. I still need to confirm why that test needs it.